Three small defects need fixing. First, resource streams stay open after their bytes are read. Second, a text slot with no text keeps showing its previous wrapped lines. Third, a sprite page that fails once and then loads after a collection is still reported as an out-of-memory Error. Loading should only fail when loading really fails.

In the sprite-page loop, `Sprites.load` is retried once after `pauseAndGc()`. The failure check after the loop tests `tries >= 2`. But `tries` becomes 2 as soon as the first attempt fails, so a retry that succeeds still throws "OOM". The result of the last attempt is the only honest signal. I'll keep it in a local `ok` assigned inside the while condition and throw only when `!ok`. If the first attempt succeeds the loop never runs and `ok` is true. If both attempts fail, `ok` is false and the Error is raised as before.

In the slot setup, `slotKey[slot]` is updated on every path, but `sheetTable[slot]` is refilled by `Gfx.wrapText` only in the text branch. Otherwise the slot keeps the old wrapped layout. Clearing `sheetTable[slot][0]` probably resets the line count so nothing stale is drawn; I should confirm that entry 0 means that to the renderer.

The byte reader copies into `result` and never closes `is`. I'll close it once the copy is done, inside the try block covered by the existing IOException handler.

Tests should pin down three things: a page whose first load fails and second succeeds does not throw, two failures do throw, and a slot switched to no text draws nothing.